The audio service code is full of bare magic numbers that stand for Android framework constants. It compares the SDK level against 26 and returns 2 from onStartCommand in every branch. Nearby code does the same with a permission check against 0, a bind flag of 1 and a preferences mode of 0. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. The wanted outcome is code that names the framework constants it means, with behaviour exactly as it is today.

Right now onStartCommand in AudioService returns the literal 2 from every branch. That covers the pause, play and state-setting cases, the branch that posts a StopBroadcastTask to the main scheduler, the default case and the fall-through at the end. One branch has a comment explaining that 2 is START_NOT_STICKY, and the other returns just repeat the bare number. The foreground setup checks sdkInt >= 26 three times around the notification channel work. That covers the outer guard, the inline guard on ChannelLookup.find(manager), and the inner guard before manager.createNotificationChannel(channel). None of this is wrong in behaviour. The problem is readability: 26 and 2 only mean something if you already know the Android tables.

The fix is to swap each literal for the framework name it already stands for. That means Build.VERSION_CODES.O for 26, and START_NOT_STICKY for 2, which AudioService inherits from Service, so no qualifier is needed. The redundant nested SDK checks look tempting to collapse, since the outer sdkInt >= 26 already guarantees the inner ones. I'm leaving their structure alone and only renaming the constant, so behaviour is unchanged and easy to verify.

The comment on the first START_NOT_STICKY return currently opens with "2 is START_NOT_STICKY". Once the code says START_NOT_STICKY directly, that prefix is just noise. I'll trim it to keep only the part about the system not restarting the service. The other comments in these branches describe the control flow, not the numbers, so they stay.

The same cleanup belongs in the related files so the style is consistent. In BaseServiceConnector, checkSelfPermission is compared against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. There is also an SDK check against 26 there, and a bindService call passing flag 1, which is Context.BIND_AUTO_CREATE. Its comment saying so can lose that explanation and keep the note that the result is only logged. The older comment there that glosses 0 as granted will be somewhat redundant too, though it does no harm. In PersistedState, getSharedPreferences uses mode 0, which is Context.MODE_PRIVATE. Each of these named constants has the same value as the literal it replaces, so compiled behaviour is identical.

There is little new logic to test. A check should pin down that onStartCommand still returns Service.START_NOT_STICKY for each action, including unknown actions and the path after the switch. It should also confirm that the notification channel is still created only on SDK O and above when ChannelLookup.find returns null. For the connector, a test could confirm that a missing permission still skips starting and binding, and that binding still uses BIND_AUTO_CREATE.